In ImageShape's serialize method, the local byte arrays have misleading names. The array holding the encoded viewId is called fontChars, and its length comment says "font id", though images have no font. Please rename them so they say what they hold, without changing the serialized output. The wrong names make the wire format harder to check against its reader.

Today serialize clears labelText and encodes it as UTF-8 into bChars. It also encodes viewId into fontChars. The length sum in contractLen counts both arrays, and the length-prefixed writes put them in the buffer in this order: text color, text bytes, fill color, id bytes, then the image bytes. The name fontChars and the "font id" comment were probably carried over from a text shape and are wrong here, because the bytes are the view id. I'll rename bChars to bContent and fontChars to bID, and fix the comment to say "view id". This is a pure rename. The buffer contents, field order and contractLen arithmetic stay the same, so nothing that reads the format has to change.

Other files are getting the same kind of cleanup, where misspelled or opaque names give way to clearer ones. So this fits that pass and needs no wider refactor. A test should check that the serialized bytes of an ImageShape with a known viewId and image are byte-for-byte the same before and after the rename.